Deleting a playlist leaves its favorites behind. They stay attached to a playlist that no longer exists and are never detached. When a playlist is deleted, its favorites should be released properly so no stale links to the removed playlist remain.

Right now the playlist delete method calls cr.delete on MyProvider.PLAYLIST_URI with the "playlist_name = ?" selection. It then queries that same URI with the same selection to find the playlist row and walk its favorites. By the time the query runs, the row is already gone. So the cursor comes back empty, c.moveToFirst() fails, and the loop that updates the favorites never runs. That is why the favorites stay attached.

The fix is to run the query before the delete and keep the cursor. The existing loop then walks rows that were captured while the playlist still existed. I could instead re-resolve the playlist by name after the delete, but that cannot work, because the row no longer exists. Taking the cursor first is the smallest correct change.

Some behaviour stays the same. res still comes from the delete count and is then overwritten by each favorites update. The cursor should still be closed by the existing try block. I should also check whether the provider's query on PLAYLIST_URI loads rows eagerly. A cursor that only resolved its rows lazily after the delete would still see nothing.

A test should create a playlist with favorites, delete it, and check that the favorites no longer reference it. It should also confirm the return value still reflects the last update.